Three text-watermark behaviours are not covered by the tests, so they could break without anyone noticing. First, a tag written right against punctuation, such as "(%fname).", should expand to the photo's file name, even when that name contains a dollar sign. The saved summary should still quote the text as the user typed it. Second, a rotation set by dragging the angle slider should turn the preview and be saved in the stored rotation convention. Third, pressing back during the first step of a new watermark should discard its preview and leave earlier watermarks untouched.

The text editor tests already check tag expansion, but only for tags surrounded by spaces. In "By %fname  %auth " the expanded form is saved under string_UTF8TEXT, the raw form under ettext, and the preview shows the expanded text. Nothing checks a tag that touches a bracket, a full stop or an exclamation mark. Nothing checks a file name that contains characters special to a replacement string. A name like "sun$1.png" is the obvious trap: if the expansion probably passes the file name through a regex replacement, "$1" would be read as a group reference and either throw or drop text. So I import a photo with that name, type "(%fname).", and expect exactly "(sun$1.png)." on the preview. I also want EmbeddedHTMLSummary to contain "Text: '(%fname).'", the typed text and not the expanded one. Then I edit the watermark to "%fname!" to confirm that re-editing behaves the same, both on the preview and in the summary.

For rotation, the graphics test only asserted that the saved rotation was not "0", which says little about the conversion. I tighten it to require ColorConverter.invertAngle of the chosen angle, and I add the same check for text watermarks. I drag sb_wm_angle rather than setting its progress directly, so that the real touch path, including any snapping, is exercised. I read the angle back as progress minus 180 and accept only values strictly above 10 and below 36. I take that band to lie between snap zones, so the result is not pulled to a fixed value. The preview's rotation must equal that angle, and after tv_done the saved rotation must be its inverted form.

The back-navigation case guards against a half-made watermark leaking into the canvas. I save one watermark, keep a reference to its WMTextView, start a second one, and press back. The top activity should be WatermarkActivity again. The preview should still hold the very same view object, which assertSame pins down, and the unsaved view should have no parent, so it was really detached and not just hidden.

All three tests use the same phone-sized qualifier as their neighbours. The new assertions need assertNull and assertSame imported.